In the startup code, the two parallel fetch handles have misleading names. `fetchProfiles` runs the product poll, and `fetchResult` runs the merchant config fetch. Anyone reading the startup flow has to work out which job is which. They should be renamed to say what each one runs, and behaviour should not change.

Inside `coroutineScope`, StartupTask starts `PollProductJob(viewModel).run()` and `FetchMerchantConfigJob(viewModel).run()` as two `async` blocks. It joins them with `awaitAll`, then builds a `Pair` from the two awaits, which is destructured into `pollResponse` and `productInfo`. Neither handle name fits its job. `fetchProfiles` has nothing to do with profiles, and `fetchResult` says nothing about merchant config. I'll rename them to `pollProduct` and `fetchConfig` so each name matches its job class.

This is a rename only. The order in `awaitAll` and in the `Pair` stays the same, so the destructuring still puts the poll result in `pollResponse` and the config result in `productInfo`. The comments about fail-fast cancellation and the awaits returning at once stay accurate as they are. The handles are local to the `coroutineScope` block, so nothing else needs to change. No new test is needed, but the existing startup tests should still pass unchanged.